When the phone directory screen loads a folder, the path label and the scan can use a different path than the one the fragment records as current. "Select all" also keeps its old state after navigating, though its label says "select all". Label, listing and selection should agree.

In the load routine, `currentPath` is assigned from `path` only inside a conditional block, probably a guard for an empty or missing argument. The `bsFilepath` label and the `DirScanTask` launch still read the raw `path` argument, not `currentPath`. When the guard skips the assignment, the screen shows and scans one location while the fragment's state, which navigation and `updateAddButton()` probably rely on, points at another. I plan to read `currentPath` in both places so one value drives everything after the decision is made. Passing `path` back in at the call sites would just repeat the guard in every caller.

The same routine resets `tvSelectAll` to the "select all" text but leaves `allSelected` as it was. After selecting everything and opening a folder, the next tap would act on stale state. So `allSelected` is cleared along with the label. A test should load with an argument the guard rejects and check that the label and scan use `currentPath`. It should also check that "select all" starts unselected after navigating.